Tests that run one after another in the same JVM leak state through the power meter poller. Its singleton keeps the application object it was built with and only polls while that application is in the foreground. A later test, with a fresh application, inherits a stale poller that never polls or that polls for the wrong app. The per-test fresh-process reset should also leave the power poller as it is at a real process start: nothing scheduled and no instance.

The FreshProcess reset already tears down process-wide state between tests. It removes the mom TCP clients, disconnects the WebSocketManager and waits up to 50 times 100 ms for it to close, then calls DataTestSupport.resetDataSingletons. PowerMetersGetHandler is not covered. Its static `instance` field survives from one test to the next, and per the behaviour we rely on it holds the application it was created with. It decides whether to poll based on that application being in the foreground, so a new test's application never drives it. It may also still have a scheduled task running against old data.

I reach the private static `instance` by reflection, as the file already does with Field. If it is non-null, I call the private stopPowerStatisticUpdateScheduleTask on it before nulling the field. Nulling alone would orphan a live timer that keeps firing. The null check matters because most tests never create the poller. I'll probably need to confirm that the field and method names match the class and that the stop method is safe to call twice. A test should pin down two things: after the reset the field is null, and a poller created in the next test polls with the new application in the foreground.